The view-binding classes and a few views look up their view IDs through R.ViewIds, for example R.ViewIds.carlocationBtn in the peisong checi manager binding. The generated resource class probably does not expose IDs that way. The standard place for view IDs on Android is R.id, so these references point at something the build may not provide. Every binding class and view that reads view IDs should use the standard R.id references. The lookups should keep their current order and their failure behaviour, so that the code compiles cleanly.

Right now PeiSongCheciManagerLayoutBinding.bind assigns each ID from R.ViewIds before calling rootView.findViewById. The IDs are carlocationBtn, cheCiInfo, facheBtn, fanFacheBtn, heTongBtn, peisongScanBtn, qianShouBtn, qinDanBtn, xiuGaiBtn, zhuangcheActBtn and zuoFeiBtn. If a lookup returns null, the code breaks out of the labelled missingId block, leaving id set to the first missing view so the exception can name it. The cause of the problem is only the qualifier: view IDs from layout XML live in the nested R.id class, and R.ViewIds is probably not something the resource generator produces.

The fix is to swap R.ViewIds for R.id in every assignment and leave the rest alone. One alternative is to keep some alias class named ViewIds that forwards to R.id. That would add a parallel source of truth for IDs that can drift, so I would rather reference R.id directly. The lookup order must stay exactly as it is. The comments say the first absent button aborts the block and is the only one named in the exception, so reordering would change which ID gets reported. The Button types and the behaviour where a view of another type throws ClassCastException on assignment also stay as they are.

The same qualifier appears across the project, and every use has to change together. That includes CheciManagerLayoutBinding, which imports R.ViewIds directly and uses the bare ViewIds form. Its import has to go, along with the import in any other file that uses that form. The same applies to the other binding classes and to PieMarkerView's findViewById(R.ViewIds.title). Afterwards I still need to search the whole project for any leftover ViewIds reference. I also need to confirm that every ID used exists in the layouts under R.id, including the underscore-style names such as tab_tv and list_rv.

A test should inflate the layout and check that bind returns a binding whose fields are the right buttons. A second test should remove one view and check that the exception names the first missing ID in the current order.